Callers of the news preferences store expect two reads it does not offer. One reads a keyed text setting and gets nothing back when the setting is blank, not an empty string. The other reads a keyed interval number with a fallback default. Without these, the code that calls them cannot be built or used.

NewsRepository wraps the app's SharedPreferences and maps integer keys to stored names. It already has getStringOrDefault, putString and setTabPushEnabled, and it relies on private getString and getInt helpers. Callers elsewhere, probably the settings, push and widget paths exercised by the new Robolectric tests, want a nullable text read and an integer interval read under their own names. AppRepository is getting a similar set of named accessors delegating to existing members. So I am adding thin delegates here too, not reworking the store.

getText turns an empty stored value into null with ifEmpty, so an unset or empty setting reads as absent. That assumes getString(key) returns an empty string when nothing is stored, which I should confirm. getRandomInterval forwards to getInt with the caller's default. A test should pin down three things: getText returns null for an empty value, getText returns the stored value otherwise, and getRandomInterval returns the default until a value is written.